In the playback fragment, the three loops that match a filter entry against a selected code store the entry's "FILTER_ID" value in a local named `filterType`. The value is an id, not a type, so the name misleads anyone reading the matching logic. The local should be named for what it holds. Behaviour must stay the same.

Each of the three loops in PlaybackFragment walks `filterItems`, casts `item.get("FILTER_ID")` to int and compares it with `code`. On a match it calls `playerController.setFilterParams(item)`, then `play()`, and returns. The local holding that value is called `filterType`, but it comes from the FILTER_ID key and is compared against an identifier-like code. A reader could easily think a separate filter type concept is involved. I'll rename it to `filterId` in all three places so it matches its key, and I'll leave the cast, the comparison and the control flow alone.

This is a naming change only, so no other file should need to change. A broader refactor, such as pulling the three identical loops into one helper, would touch more logic than this cleanup calls for. The cast still throws if FILTER_ID is missing or holds a non-Integer, and that behaviour stays the same. A test would only need to confirm that selecting a code still applies the matching filter item and starts playback.